The test helpers for simulated touch and layout are copied from file to file. The shared test base has separate pullDown and pullUp loops that each hard-code a vertical gesture. The market tab test builds its own horizontal swipe with raw MotionEvents and has a private measure-and-layout routine. The same exact-size measure-and-layout code also appears in the detail test and the screenshot starter, and the reply-through-pop-up steps are duplicated between two tests. Gesture and layout simulation should live in one shared place, so that tests stay short and a fix only has to be made once.

Today the base class has two near-identical methods. pullDown sends DOWN at y=10, MOVE at 200, MOVE at 410 and UP at 410. pullUp runs the same y values in reverse. Both keep x at 50 and send each event through dispatchTouchEvent before recycling it. The market tab swipe is a third copy that moves horizontally: from x to x-200 at a fixed y, with no midpoint step. The measure-and-layout code is also written out separately in the tab test, the detail test and the screenshot starter. None of this is a behaviour bug. The problem is duplication that has already drifted apart in shape.

I want one general drag from (fromX, fromY) to (toX, toY) that passes through the midpoint. For pulls the midpoint is 210, not the 200 used now. That probably doesn't matter to the refresh layout, since both the move distance and the end point stay the same, but I should recheck the pull tests. The horizontal swipe gains a middle MOVE, which should only help any swipe-threshold logic. Because the step table becomes float, the action code has to be cast back to int for MotionEvent.obtain. Pulls then become one-line calls to drag.

For layout, I'm adding layOut(View), which measures exactly at the view's current width and height and lays it out at its existing left/top/right/bottom. The old decor-view callers passed 0 and 0 for left and top. That is equivalent for a decor view that sits at the origin, which I should confirm. The tab test's private layOut clashes by name with the new one, so I'll rename it to shownRows and have it call the shared helper. The reply steps move into a static helper on the detail test. The existing tests are the check: pull-to-refresh, load-more, swipe-to-delete, search row counts and the screenshot should all behave as before.